The PLY-1 player window test checks only that taking a role builds the player's map view. It still prints a debug line about the config check and then sleeps for a fixed time. When the gate starts the player module, the player window should open with the role's map and ask whether the player is ready. Confirming should reach the server, and once every role is ready the manager should hear that the session is ready. This ready step (GATE-8) needs the same end-to-end coverage as the window itself. The test must also stop relying on a blind sleep.

Today the test starts the fixture server and creates a session. It presses the player button on a `PlayerSide`, creates the `PlayerMgr`, and feeds the enter-role answer for role 1 straight into `gateMgr.parseMessage` on the test thread. It then asserts that the map view manager and its map manager exist, prints `configCheckText` and sleeps 1.5 seconds. That only proves the map is built. It says nothing about the player being asked whether they are ready, or about that answer reaching the server.

Starting the player module now shows a modal `PlayerReadyConfirmationDialog`. A modal dialog blocks the thread that opens it. If I keep calling `parseMessage` on the test thread, the test hangs there and never gets to the dialog. So I hand the enter-role answer to a separate thread, which plays the part of the client's own message thread. The test thread then polls `Window.getWindows()` for a visible `PlayerReadyConfirmationDialog`, up to 500 times at 20 ms. That bound gives a clear failure message instead of a fixed sleep that is either too short or wasted time. After clicking OK I join the client thread with a 5 second limit, so a dialog that never closes cannot hang the run. The same pattern is probably worth sharing with the prediction and whole-session tests, which also have to get past this dialog.

To observe the ready outcome, the manager must learn that the session is ready (406). That only happens when every role is ready. So I keep the `TestClient` returned by `createSession` as the manager. I enter FF1 through the fixture and have it send the ready message (4, 419) with its `RoleIDNr` and `PlayerReady` true before the player window appears. The `PlayerSide` then takes role 1, which should be FF2, and I assert on `clientData.getRoleData().idName` so a change in role numbering shows up. Clicking `okButton` should send FF2's ready message, and the test awaits 406 on the manager.

The test should pin down four things. The ready question is shown, and the role's map view is made while it is up. The player has the expected role. Pressing OK completes the session-ready handshake seen by the manager. The debug print and the sleep go, and the class comment is updated to name both PLY-1 and GATE-8 and the messages involved.